The editor screen drives its bottom-sheet and dialog fragments through calls with unclear single-letter names: `q(false)`, `t()` and `s(manager, tag)`. Nobody reading the activity can tell that these make the panels non-cancelable, dismiss them, or show the exit sheet. Future changes to this code are easy to get wrong as a result. The editor should use the standard, descriptive fragment API for these operations, with its behaviour unchanged. The text, background, grid and effect panels stay non-cancelable, get closed the same way, and the exit sheet opens and closes as before.

Right now, setup calls `q(false)` on `textFragment`, `backgroundBottomSheetFragment`, `gridFragment` and `effectFragment`. From context this is plainly meant to make them non-cancelable. When a feature is hidden, each panel the fragment manager currently holds gets `t()`, which closes it. `onBackPressed` builds a fresh `ExitOptionsSheet` and calls `s(supportFragmentManager, "exampleBottomSheet")` to display it. `onStay` calls `t()` on that sheet. The meaning of these names is unclear, and nothing at the call sites explains them.

I'm mapping them onto the standard DialogFragment surface: `isCancelable = false`, `dismiss()` and `show(manager, tag)`. I'm choosing this over adding local helper functions or comments, because the platform names are already the common vocabulary and they remove the guesswork. The guard that checks `supportFragmentManager.fragments.contains(...)` before dismissing stays as it is. It still matters, because dismissing a fragment the manager doesn't hold is probably an error. I'll update the comment above that guard to name `dismiss()` instead of `t()`. The tag "exampleBottomSheet" and the per-press creation of a new exit sheet stay the same, so `onStay` still acts on the latest instance.

These fragments must actually expose `isCancelable`, `dismiss()` and `show()`. That depends on their base classes, which I still need to check. Any other files that call the single-letter forms will need the same renaming. A test should confirm four things: the four panels refuse back and outside-tap cancellation, hiding a feature dismisses only the panels currently attached, back press shows the exit sheet under that tag, and choosing stay dismisses it without finishing the activity.